The field on MainActivity that tracks whether the exit-confirmation dialog is pending is called `running`. The name suggests the activity's lifecycle state, so anyone reading onBackPressed, the dialog's click listener or the tests can easily misread what the flag does. It needs a name that says it marks a pending exit prompt. Behaviour must stay exactly as it is.

Today onBackPressed toggles `running`. If the flag is false, it sets it true, builds the "Do You Want Exit??" dialog and shows it. If the flag is already true, it clears it and shows nothing. onCreate also resets it to false. The dialog's click listener clears it in every branch, whether the user exits, opens the store intent or cancels. Nothing in this logic concerns whether the activity is running. The flag only records that an exit prompt is outstanding, so I'm renaming it `exitPending` and leaving the logic alone. This is a pure rename.

The field is public, so each reference outside MainActivity has to move with it. That means the three assignments in DialogClickListener, the comment there, and the assertions in ExitDialogTest. Any other references in the project still need a search. I'm also updating the comment in onBackPressed so it names the new field.

The existing tests already cover what matters. A second back press clears the flag, still leaves exactly one dialog shown and doesn't finish the activity. Both the positive button and the store button leave the flag false and finish the activity. The negative button leaves it false, and a later back press shows the dialog again. Those tests only need to read the new name.